The arbitrage transaction screen still depends on the old shared helpers for operation codes (`OperationCodes`), route lookup (`RouteRegistry`) and the transaction launcher (`TransactionLauncher`). The other transaction screens are being moved to the replacement helpers. Until this screen moves too, the project depends on two parallel sets of helpers, and this screen risks breaking once the old ones go.

The screen should use the same helpers as its sibling screens. Its behaviour must stay exactly the same:
- parity selection fills in as before;
- the confirm call runs as before;
- the commission-page versus confirm-step branching is unchanged;
- account selectors are refreshed after a parity change as before.

Right now the arbitrage activity uses `OperationCodes.arbitrage` in five places. It is passed to `ActivityHelper.populateSelector` for the parity selector, to `CommissionAccountSelectionInfo`, to `launchTransactionEntry`, and to `setAccountCardContainer` on both the from and to account selectors. The confirm service call goes through `TransactionLauncher.launch`. On success, the callback builds a new `TransactionLauncher` in either branch. When `output.cyprusCommissionPage` is set, it navigates to "cs//common/commission" with a request code from `RouteRegistry.findRequestCode`. Otherwise it starts the transaction entry step.

Nothing in this activity is broken on its own terms. The need comes from the shared helpers being replaced across the app. The credit utilization, EFT-to-account and SGK payment screens are switching to `RowTypeConstants`, `core.NavigationTarget` and `AccountDetailNavigator` in the same effort. Leaving this screen behind would keep the old helpers alive for a single caller. If they are removed, it would probably stop compiling.

I'll do a direct substitution and touch no logic. `RowTypeConstants.arbitrage` replaces the operation code. `NavigationTarget.findRequestCode` replaces the route registry lookup. `AccountDetailNavigator` is constructed with the same `WeakReference` to the activity wherever `TransactionLauncher` was. One alternative is to keep thin aliases of the old classes so this file need not change. I'd rather not. The sibling screens import the new helpers directly, and a shim would just postpone the same edit while hiding which screens still lean on old names. Rewriting the navigation flow to suit the new navigator is also out of scope. The methods I call (`launch`, `navigateToPage`, `launchTransactionEntry`) keep their names and arguments, so the call sites read the same.

There are a few details to watch:
- `NavigationTarget` lives in the `core` package, not `app.core`. Its import needs that package, unlike the other two helpers. The sibling files import it the same way.
- The commission route string is used twice, once for navigation and once for the request code lookup, and both must stay identical. The credit utilization screen carries a comment saying exactly that.
- I'm assuming `RowTypeConstants.arbitrage` holds the same value `OperationCodes.arbitrage` did. Both the selector population and the commission info depend on it. That still needs a quick look at the constant definitions.
- `AccountDetailNavigator` must resolve the request code result the same way the old launcher did. Otherwise `onActivityResult` handling for the commission page could silently stop matching.

Beyond this file, the other screens already in this effort change the same way. Any remaining users of the three old helpers still need to be found and migrated before the old classes can be deleted. I'll leave deletion to whoever confirms no references remain.

A test should pin down both success-callback branches. With `cyprusCommissionPage` true, the activity navigates to "cs//common/commission" with the request code from the new lookup. The `CommissionAccountSelectionInfo` must carry the arbitrage row type, the amount, and the from account's item value and currency. With it false, transaction entry launches with the arbitrage row type and the confirm output. It should also check that after a parity change both account selectors receive their foreign currency containers tagged with the arbitrage row type.